In the search screen's clear-button logic, the visibility guards compare `getVisibility()` with the bare numbers 4 and 0, while the calls next to them already use `View.INVISIBLE` and `View.VISIBLE`. The comments spend their words translating those numbers ("Value 4 is View.INVISIBLE", "Value 0 is View.VISIBLE", "visibility 0"). A reader has to map each number to a visibility state to follow the checks. I want the checks to name the visibility states directly and the comments to explain intent rather than decode numbers. Behavior must not change, including the layout-space reasoning for using INVISIBLE.

Inside the dispatch switch in SearchActivity, one case hides the clear icon from `SearchActivity.getIvSearchClear(searchActivity)` with `setVisibility(View.INVISIBLE)`. Another case shows it with `setVisibility(View.VISIBLE)`. Two nested guards keep these calls from repeating work. One compares `getVisibility() == 4` before the hide path, and the other compares `getVisibility() == 0` before the show path. Depending on the result, each picks one of two state strings, and that string routes the next step of the loop. I won't touch those strings. The routing depends on their hashes matching listed cases, and nothing in this task concerns them.

The problem is readability. The setter calls already use the named constants, but the getter comparisons use raw integers. The comments around them read like a lookup table: "Value 4 is View.INVISIBLE", "Value 0 is View.VISIBLE", and "not already at visibility 0". A reader sees a constant on one side and a number on the other and has to confirm they match. Using `View.INVISIBLE` and `View.VISIBLE` in the comparisons makes each guard obviously symmetric with the call it protects.

I could add a small helper such as an isVisible check, or local named constants. That would bring new names into a method that already has a flattened, hard-to-follow control structure. It would also differ from FilterActivity$4 in this set of files, which makes the same swap. FilterActivity$4 turns `!= 0` and `== 0` into comparisons against `View.VISIBLE`. The Android constants are the natural vocabulary and cost nothing, since they compile to the same integer literals. The `==` and `!=` semantics stay the same.

For the comments, I keep the reason behind each choice and drop the decoding. On the hide case, the point still matters: INVISIBLE keeps the view's layout space, so nearby views do not shift as the user types. I reword the comment to start with "INVISIBLE:" and keep that explanation. The one-line "Value 0 is View.VISIBLE." on the show case now says nothing the code doesn't, so I delete it. The guard comment for the visible case becomes "only if it is not already visible." The comment describing the invisible guard, about not calling setVisibility again when the view is already hidden, stays as it is because it has no number in it.

This needs `android.view.View` imported, which the existing `View.INVISIBLE` and `View.VISIBLE` calls show is already there. The same cleanup applies in sibling classes: ControlsClickListener, ItemClickListener, DeviceAdapter, the color adapter in VodVideoPlayer, VodVideoPlayerOnClick23, and FilterActivity$4. Other files in the project probably still have numeric visibility checks, and they still need a look so the style ends up consistent.

Nothing functional changes, so a test only has to confirm that behavior holds. Typing text should show the clear icon, emptying the field should make it INVISIBLE rather than GONE, and both branches should skip setVisibility when the icon is already in the target state. An instrumented or Robolectric test on the clear icon's visibility after text changes would cover this. A plain compile plus manual typing would also confirm nothing moved.